The alarm history callbacks, including the filtered-type one, still reach into the activity's state through static helpers on AlarmHistoryActivity. Examples are isSilentRefresh(activity), getAlarmList(activity) and getAlarmHistoryAdapter(activity). The activity now exposes this state through its ordinary instance accessors, so those static calls need to go. The callback should behave exactly as before while using the activity's normal API.

In onSuccess, this callback clears the activity's alarm list unless a silent refresh is running. It then builds rows from the response and appends them. Finally it hands the whole list to the adapter through setNewData. When the result is empty it shows the "未搜索到报警数据" toast and calls notifyDataSetChanged and loadMoreEnd. Every one of those reads goes through static pass-through methods on AlarmHistoryActivity that take the activity as an argument. The activity now offers getSilentRefresh(), getAlarmList() and getMAlarmHistoryAdapter() directly. The sibling callbacks, AlarmHistoryCallback and both page callbacks, and the edit toggle listener are moving to those same accessors. If this file kept the static forms, it would be the one holdout, or it might stop compiling if the helpers are dropped.

I am only swapping each static call for its instance equivalent. The silent-refresh check, the clear-then-addAll order, passing the activity's own list object to setNewData, and the empty-result toast all stay as they are. The filtered path and the unfiltered AlarmHistoryCallback still differ only in the toast. A test should pin down several things. A non-silent load replaces the rows. A silent refresh appends the new rows to the old ones. An empty response toasts and ends load-more without clearing the list during a silent refresh. Whether any other caller still uses the static helpers needs a look.